When the list screen opens with pre-invoice mode on, or with invoice type 5, lists that are not the invoice table still get the invoice-only grid setup. Pre-invoice mode adds a "convert to sales invoice" action. Type 5 skips the normal edit/delete/select grid. Those rules should apply only to the invoice list. Every other table should get its usual edit, delete and select actions.

In Par_Aval_list, the grid setup picks its Gview.Addnew call by checking global flags in order. If GlobalParmeters.ispishfaktor is set, it shows "تبدیل به فاکتور فروش" no matter which table Par_GlobalData.ListTableName names. A later branch runs only when GlobalParmeters.faktype != 5. These flags describe the invoice context, yet they leak into any list opened while they are still set. I am not going to try clearing the globals at every exit point, because I can't be sure of every place that sets or resets them.

Instead I will tie both checks to the table being "faktor_tbl". The pre-invoice branch then needs ispishfaktor plus the invoice table. The edit branch fires when faktype isn't 5 or when the table isn't the invoice table. A non-invoice list with ispishfaktor set, or with faktype 5, then falls through to edit/delete/select. A test should cover both cases. It should also check that "faktor_tbl" keeps the convert action and the faktype-5 behaviour, and that the earlier branch before these is left unchanged.